The gallery activity builds its photo asset path by joining several separate string literals ("Gallery176536" + "/" + ...). This scatters a path that never changes and hides what the final string is. The same cleanup is wanted across the gallery activities. The asset path and the permission dialog setup should read plainly, and behaviour must not change, because the pager and getPhotoPath must keep pointing at the same assets.

Right now two places in Gallery176536 build the same asset prefix by concatenating several literals. One is the pager's getItem call to PhotoViewerFragment.newInstance and the other is getPhotoPath. The comment above the pager call says the path must match getPhotoPath. Fragmented literals make that agreement hard to check by eye. I'll fold each one into the single literal "Gallery176536/gallery_736234_498785_176536/" followed by the file name. The resulting string is identical, so the shown and the shared or saved asset stay the same. I'm not pulling the prefix into a shared constant. The sibling galleries are being cleaned up the same way, with inline literals, and I want this file to stay consistent with them. There is also a split declaration of alertDialogBuilder in the storage-permission path, declared final on one line and assigned on the next, which I'll merge into one line. It is still final, so the anonymous listener can capture it as before.

Edge cases stay as they are. getPhotoPath still returns "" for an index out of range and still compares files[index] != "" by reference, which I'm not touching here. A check should assert that getPhotoPath and the fragment built for the same position receive the exact same path string, for example a known file name becoming "Gallery176536/gallery_736234_498785_176536/<name>".